The code editor and nearby editor classes are full of bare numbers whose meaning is only recoverable from comments: raw key-event codes for the synthetic Tab and Shift+Tab presses, a book-state value of 1 meaning "playing", a timeline height of 110, and dialog option codes. A misread value here would quietly break tab navigation or pausing. I want these uses to read as named, self-explaining values, with no change in behaviour.

In this editor, fireShiftTab and fireTab build a KeyEvent from the literals 401, 64 or 0, 9 and 1, and they rely on a comment to explain that these mean KEY_PRESSED, SHIFT_DOWN_MASK, VK_TAB and KEY_LOCATION_STANDARD. The event is posted to the system queue so that it reaches keyPressed and the Tabulador. alterarEstado pauses navigation when ControladorDeSom reports an estadoLivro of 1. Both depend on the reader trusting the comments, and nothing ties the literals to their meaning.

For the key events I use the constants AWT already provides: KeyEvent.KEY_PRESSED, KeyEvent.VK_TAB, KeyEvent.KEY_LOCATION_STANDARD and InputEvent.SHIFT_DOWN_MASK. Their values match the current literals, so the posted events are identical. The numeric explanation in the fireShiftTab comment can then go. fireTab keeps 0 for "no modifiers", because AWT has no named mask for that. InputEvent probably needs an import if the file lacks one. For the book state there is no library constant. I add ControladorDeSom.TOCANDO so that this check and the matching check in SuperDialogoEditor share a single definition and cannot drift apart. Its value has to be 1, or pausing stops working. The same cleanup applies to the 110 px timeline height, which should come from one TimeLineEditor.ALTURA, and to the JOptionPane option and result codes in the command panel.

Since nothing should behave differently, a test should check that fireTab and fireShiftTab still post a KEY_PRESSED VK_TAB event with the right modifiers, and that alterarEstado pauses navigation only while the book is playing.